The application class calls several library APIs through short, unclear names (such as `x.e`, `e_2.D`, `a_2.z`, and single-letter methods on `FirebaseMessaging`, `FirebaseCrashlytics` and `Lifecycle`). It also imports HTTP, storage, event and branding types from packages that don't match the libraries the project builds against. As a result it doesn't compile cleanly and is hard to read or maintain. It should call the documented Intune MAM, Firebase, AndroidX and OkHttp APIs, with the same behaviour as today. It also needs a static entry point on the application for recording whether visual voicemail is active.

Today the application class does its real work through calls I can't map to any public API. Alarm pending intents for the queue and Exchange sync paths come from `x.e(context, 0, intentToFire, FLAG_UPDATE_CURRENT)`. The identity query goes through `content.e_2.D`, and the installed version is read with `pm.a_2.z`. Crashlytics gets its user id from `.p(...)`, FCM auto-init is turned on with `.i(true)`, and the lifecycle observer is registered with `.a(observer)`. The injected fields are typed `HttpLogger.Mode` and `HttpClient` from a `network` package, and branding goes through `CoreLibrary`. None of these names line up with the SDKs the build pulls in. That is the root of the problem, and it is why the same pattern shows up in `EmmConfigTask`, `NativeContactSync`, `PhotoPlanIcon`, `AboutSettingActivity` and `E911AddActivity`.

The fix is to swap each call for its documented equivalent and leave the arguments untouched. Pending intents come from `MAMPendingIntent.getBroadcast`, which I read as the broadcast variant because the intent is cached per row id and fed to alarm scheduling. Queries use `MAMContentResolverManagement.query`, and package info uses `MAMPackageManagement.getPackageInfo`. The Firebase and AndroidX calls become `setUserId`, `setAutoInitEnabled(true)` and `getLifecycle().addObserver`. I keep the same flags, request code 0, projections and call order. That way the per-identity caching in `queueIntents` and `syncIntents` and the version-upgrade check behave as before.

For the moved types, I import `KeyValueStore` from `app.storage` and `ContentContainerEvent` from `app.contacts.events`. The injected fields switch to `OkHttpClient` and `HttpLoggingInterceptor.Level`. I considered importing the branding class, but I reference `app.branding.AppConfig` fully qualified at its three call sites: `setBrandInfo`, `setSession` and `getInstance().init`. This probably avoids a clash with another `AppConfig` name in scope; I still need to check that. The comment above `setBrandInfo` ties the database name to what `init2` encrypts and migrates. I keep the arguments `"multiIdentities"`, `72` and `SchemaManager.getKey()` exactly as they are so those two stay in step.

The injection change is the riskiest part. The fields are filled by `@Inject`, so the modules must now provide `OkHttpClient` and `HttpLoggingInterceptor.Level` bindings. If they still provide the old types, the failure only shows at graph generation time. The modules need a look. The `E911AddActivity` call into a `valritor` content package also has to move to the Intune `MAMContentResolverManagement.query`, so every caller uses the same wrapper.

I'm also adding a static `setVvmActive(boolean)` on the application. It delegates to `com.sydera.myids_vvm.sms.Utils.getInstance().setVvmActive(active)`, so callers outside the voicemail module can record the state without reaching into that module's internals. It only forwards the call and does nothing else. In `configureCrashlytics`, the order stays user id, then the "User Name" custom key, then enabling collection. `configureCrashlytics` still assumes a non-null identity and mainConfig, as its comment says.

Tests should pin down a few behaviours:
- The project compiles against the real SDKs, and the DI graph resolves.
- Scheduling the same identity twice reuses the cached pending intent rather than creating a new one.
- The identity cursor returns the projected columns, including `_id`, `active` and `sip_password`.
- The version upgrade still runs only when `versionCode` is newer.
- Crashlytics receives the identity number as its user id.
- `setVvmActive` reaches the voicemail utility with the value it was given.